The personal/statistics lookup on the feed manager is reached under several different names across screens (loadPersonalData, requestPersonalData, fetchPersonalData, loadDetailByKeys). This article screen still uses the old name. Every caller should use one consistent name per variant, so it is clear they hit the same request.

In this article screen, once an article is known, the code builds one key with InfoUtils.buildArticleKey. For articleType 0 it passes 1 as the second argument, and for articleType 1 it passes 2. It then asks the feed manager for personal data with request type 6 and this as the listener. That call still goes through loadPersonalData. Other screens are moving the same lookup to fetchPersonalStat for the key-list form and fetchPersonalStatWithTag for the form with a trailing tag string, so this file has to follow or it probably will not compile once the old name is gone. I only rename the method in both branches. The request type, listener and key building stay as they are, so the type 6 response should still reach this screen's handler unchanged.

I also keep the two branches separate rather than merging them, to keep the change narrow. The feed manager's own declaration and any remaining callers in files I have not touched still need a look. A test should check that an article of either type still triggers one type 6 request with the matching key.